The collection (wishlist) screen's list often falls out of step with its data. Rows appended by paging or by loading the lower list can be missing, duplicated or stale. Removing items can leave the wrong rows on screen. Collecting a product that is already in the list bumps the count and shifts rows as if something new were added. The swipe-to-delete menu also appears on rows that are not collected goods, and appears while the list is in edit mode. The list should always match its data, and only collected goods outside edit mode should offer swipe deletion.

Most of these symptoms come from how the activity tells `goodListAdapter` about changes to `items`. In the load-more path, products are appended, but the adapter is told a range changed instead of rows being inserted. The count passed is `items.size`, so that range runs far past the end of the list. RecyclerView never learns that new positions exist, which fits missing or misdrawn rows. The fix is `notifyItemRangeInserted` starting at `items.size - products.size` with a count of `products.size`, which describes exactly what `addAll` did.

The two other places that call `items.addAll(products)` after setting `dataSource = 1` send no structural notification for the append. The function that contains the second one ends with `notifyItemRangeChanged(0, items.size)`, which again only reports changes. I'll add a matching `notifyItemRangeInserted` right after each `addAll`. I'll also make that trailing call `notifyDataSetChanged()`. This function may have done other reshuffling before it reaches the end, and a full rebind is the honest signal there. The inserted notification just before it is then redundant but harmless. For the first `addAll`, I still need to check whether that code path reaches the same trailing call or returns through a callback. Either way, it now reports its own insertion.

The removal path already carries a comment saying the whole list is redrawn because removed rows can be anywhere. Despite that, it calls `notifyItemRemoved(0)` followed by a range change. When the removed rows were not at position 0, or there were several of them, the adapter's idea of which rows exist is wrong. I'll replace the call with `notifyDataSetChanged()` and leave the range-changed call after it, which changes nothing but costs little. Computing each removed index would be more precise, but the removal can cover scattered rows, and a full refresh matches the stated intent.

When a product is collected, the code always increments `goodsCount` and calls `notifyItemInserted(0)`. The `isExit` flag appears to mean the product is already present. In that case nothing new was added, so both the count bump and the insert notification should be skipped. The `notifyItemRangeChanged(0, items.size)` that follows still runs, so an existing row that moved still gets redrawn.

For the swipe menu, `items` probably holds collected goods first, followed by other rows such as recommendations, with `goodsCount` marking the boundary. In the branch that builds the left delete item, I'll add it only when `i < goodsCount && !editMode`. This keeps swipe deletion off non-goods rows and off edit mode, which has its own selection flow. Tests should cover several things. Paging twice must grow the adapter's item count by exactly each page size. Deleting items from the middle must leave the visible rows matching `items`. Re-collecting an existing product must leave `goodsCount` unchanged. No swipe menu should appear at an index equal to or beyond `goodsCount`, or while in edit mode.